In the wait-pay order list fragment, the field that holds each order's countdown timer is named as if it were a SparseArray. It is actually a HashMap keyed by the order id (a Long). Anyone reading the timer code, whether in refresh, view binding, cancellation or listener reset, is led to expect SparseArray behaviour and int keys. Please rename the field so its name matches what it really is. This makes the timer bookkeeping easier to follow and safer to change. Behaviour must not change.

The fragment keeps one CustomCountDownTimer per unpaid order in a field declared as HashMap<Long, CustomCountDownTimer> but named mCountDownTimerSparseArray. The name is a leftover idea. Every use of the field works through HashMap calls: get and put by order id, remove by order id, entrySet iteration in cancelAllTimer and resetTimeTickListener, and clear. Nothing about it behaves like a SparseArray, which uses int keys and keyAt/valueAt-style access. The doc comment above the field already says "Keyed by order id", so the name is the only thing that misleads.

I am choosing a rename over switching the container to match the name. Order ids come from getOrderId() and are used as Long keys. The removeCountDownTimer signature takes a long, so ids are probably long values throughout, and a plain SparseArray would need int keys and could truncate them. LongSparseArray would work in principle. But it would change the iteration in cancelAllTimer and resetTimeTickListener, and it would be a behavioural change dressed up as cleanup. The task is naming only, so the type stays HashMap and the field becomes mCountDownTimerMap.

Every reference has to move to the new name. That covers the declaration, the initialisation in initChildView, the lookup-then-create block that only starts a new timer when none exists for that order, the lookup in the item binding that decides between the end text and a live countdown, the entrySet loop and clear in cancelAllTimer, the get/cancel/remove in removeCountDownTimer, and the loop in resetTimeTickListener. I also want to keep the existing comments accurate. The initChildView comment says the field must exist before prepareRefreshList or cancelAllTimer iterate it, and that still holds after the rename. The field is private, so subclasses or other classes cannot reach it by name. Still, I should search the project for the old identifier in case a comment, a reflection call or a log string mentions it.

The edge cases are the ones the code already has, and the rename must not touch them. First, the map is created once in initChildView and then iterated without null checks, so its construction stays where it is. Second, on refresh an order that already has a timer keeps it rather than being reset to the server's remaining seconds. Third, binding shows the end text when the timer is missing or getCurrentMillisTime() is at or below zero. Fourth, cancelAllTimer detaches listeners, cancels every timer and then clears the map. Fifth, removeCountDownTimer does nothing for an unknown id. None of these conditions change.

There is nothing else to change. The class hierarchy, the PayDialogFragment callback interface and CustomCountDownTimer are untouched, and no public API moves.

A test, if one exists or is added, should pin down the behaviour the name describes, not the name itself. Starting a refresh with an order that has positive remaining seconds should create exactly one timer for that id. A second refresh should not replace that timer. After removeCountDownTimer for that id the timer should be cancelled and gone. After cancelAllTimer the collection should be empty and no timer should keep a tick listener. The project should compile cleanly with no leftover references to the old name.